WebAppActivity passes raw integer literals to several Android framework calls. Examples are the requested orientation values, the SharedPreferences mode, the menu item show-as-action flag, the motion event source and action checks, the SDK version comparisons and the WebView background color. Anyone reading the file has to look up what 1, 8, 9, 16 or 29 mean, and it is easy to slip in a wrong value unnoticed. Replace these magic numbers with the framework's named constants, so the intent is readable and lint-friendly. Runtime behavior must stay exactly the same.

The activity talks to the Android framework through bare numbers in many places. In the rotation-locking switch on Surface.ROTATION_*, setRequestedOrientation receives 0, 1, 8 and 9. The theme check compares Build.VERSION.SDK_INT against 29, and onPermissionRequest compares it against 23. getSharedPreferences("prefs", 0) uses a literal mode. A menu item gets setShowAsAction(1). The WebView background is set with setBackgroundColor(0). In the nested WebView subclass, onGenericMotionEvent checks isFromSource(16) and action == 2. All of these work, but none of them say what they mean. The orientation switch is especially hard to check, because 8 versus 9 is exactly where a reverse-landscape and reverse-portrait mix-up would hide.

The cause is simply that the named constants were never used. The fix is a one-for-one swap to the framework constants that carry the same values. In the orientation code, 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 1 becomes SCREEN_ORIENTATION_PORTRAIT, 8 becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 9 becomes SCREEN_ORIENTATION_REVERSE_PORTRAIT. For the version checks, 29 becomes Build.VERSION_CODES.Q and 23 becomes Build.VERSION_CODES.M. The remaining swaps are Context.MODE_PRIVATE for 0, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1 and Color.TRANSPARENT for 0. In the motion handler, InputDevice.SOURCE_CLASS_JOYSTICK replaces 16 and MotionEvent.ACTION_MOVE replaces 2. I am not touching the control flow, the comparison operators or the rotationLocked assignments. The branches keep their exact conditions, including the mix of > and <= between cases.

I considered a few alternatives. One was private constants local to the class. Another was to restructure the rotation switch, for example into a lookup table. Both would add indirection or risk changing behavior. The framework constants are already the documented names, and lint recognizes them for these APIs. A pure rename keeps the change reviewable and behavior-neutral.

There are a few edge cases. The comparison in onGenericMotionEvent uses getAction(), not getActionMasked(). ACTION_MOVE has no pointer-index bits in practice, so the comparison stays equivalent, and I will keep getAction() to avoid a behavior change. SOURCE_CLASS_JOYSTICK is the class bit, 16. That differs from SOURCE_JOYSTICK, and isFromSource tests bits, so the class constant is the faithful replacement. Build.VERSION_CODES.Q and M are compile-time constants, so nothing changes on older devices.

The other required edit is a new import for android.content.pm.ActivityInfo. Color, Context, Configuration and Build are already in use in the file. MenuItem, InputDevice and MotionEvent are probably imported already, since MotionEvent appears in the handler's signature. I need to confirm MenuItem and InputDevice in the import block before building.

Tests only need to show nothing changed. Each constant should match the literal it replaces. The rotation lock should still request the same orientation and set rotationLocked in the same cases for each Surface rotation and aspect ratio. Joystick move events should still be rejected by the WebView's generic motion handler. Transparency, theme selection and permission granting should behave as before on API levels on both sides of 23 and 29.